The mobile rating service no longer builds against the current shared modules. The settings object it reads from has renamed its rated flag and its two date lists and switched to a different read/write style. The duration helper, the dialog displayer's message call and the freemium check have changed shape too. The service needs to use these current APIs without changing what the user sees: the same launch counting and pruning, the same popup timing and limits, the same "rated" outcomes on success, market redirect or failure, and the same reset behaviour.

The service now reaches into mobileRatingSettingsRepository.settings through ratedPreference, displayDatesPreference and answerDatesPreference. Each is read with get() or get(false) and written with a mix of save, put and set. hasRated() casts the result of get(false) with "as Boolean". The popup delay is built from Duration.ofSeconds(...).roundedSecondsOfMinute. Feedback outcomes go through ratingDialogDisplayer.showMessageDialog. isFreemium() reads freemiumService.isFreemium as a property. Those names no longer match what the supporting modules expose, so the file fails to compile. The settings fields are now isRated, ratingSessionList and ratingDialogList, written with set and read with coerce(default). The duration type is Duration2. The displayer call taking the message resource is sendRating. The freemium check is a function call. The companion changes elsewhere, such as SimpleUriPoster moving package and BackgroundExecutor.scheduler() replacing getScheduler(), point to the same dependency move.

I could add aliases in the settings class so the old preference names keep working, but that keeps two vocabularies for the same stored values. It also leaves the three different write verbs in place. Moving the call sites to the current names is simpler, and it makes every write a plain set. I map fields one to one. The rated flag becomes isRated. The launch-date list, pruned against popupDaysCount, becomes ratingSessionList. The shown-dialog list, pruned against popupDisplayMaxPeriod, becomes ratingDialogList. I need to confirm these stay bound to the same storage keys. Otherwise existing users lose their history, and rated users get prompted again. That still needs a look in the settings class.

Reads are where I have to be careful. get() on the date lists becomes coerce(emptySet()), so an unset list reads as empty and the isNotEmpty/daysBetween filter runs on nothing. hasRated() becomes coerce(false), which yields a Boolean directly, so the cast goes away. Unset must still read as not rated, as the doc comment says. resetRating() still writes setOf("") rather than an empty set. The filter's isNotEmpty check drops that blank entry, so the launch count starts over. I keep that exactly as the comment describes.

Behaviour around the popup should not move. The pruned display set is still written back on every run, even when the count stays below popupDisplayCount. The timer still uses popupStartDisplayDuration rounded the same way and still observes on BackgroundExecutor.scheduler(). The answer date is still recorded before the dialog's answer arrives. An error from ratingAnswer still sets the rated flag to true, as does the MARKET branch and a successful feedback send. The success and error feedback messages still use rating_feedback_success_dialog_message and rating_feedback_error_dialog_message, only through sendRating. The displayer's sendRating probably returns something subscribable with the same completion semantics as before. I should check that, because emitter.onComplete() hangs on it.

Other call sites of the old names are probably spread across the project. These include other users of the rating settings, Duration, the displayer and freemiumService.isFreemium. They need the same treatment, or the build stays broken. The alert confirmation service and the API client get the same kind of alignment with renamed listeners and OkHttp builder methods.

Tests should pin down the settings semantics most of all. An untouched store reads as not rated and as empty lists. After resetRating, the next run counts from zero and does not surface the blank entry. Dates older than popupDaysCount are dropped and the pruned set is persisted even without a popup. A shown dialog appends to ratingDialogList, and entries older than popupDisplayMaxPeriod are ignored. Each of the three rated paths sets isRated to true: market, feedback success and answer-stream error. The success and error paths also show the right message resource before completing.